In the "my food orders" list, an order whose goods list is null or empty sometimes shows goods rows that belong to a different order. This happens when a row is reused while scrolling. Each order should show only its own goods, and an order with no goods should show none.

In the bind logic, each order's goods rows are inflated into ll_goods_contain from bean.getGoodsList(). The container is cleared with removeAllViews() only inside the branch that runs when the list is non-null and non-empty. A recycled ViewHolder keeps the children left from its last bind. If it then binds an order with a null or empty goods list, those old rows are never removed. The order shows another order's goods. The existing comment even states that a null or empty list leaves the container unchanged, which is exactly this bug.

My fix is to call removeAllViews() unconditionally before the non-empty check and keep the rebuild loop as it is. I prefer this to adding an else branch, because it gives one clearing point for every path. I also need to update the comment. A test should bind a holder to an order with goods, then rebind the same holder to an order with a null list and with an empty list, and check that the container has zero children each time. It should also check that rebinding a non-empty order still gives exactly one row per good.